Geofence notifications break in two situations. When the app process has been killed and Play services later wakes the receiver for a transition, no notification appears, because building the tap intent relies on the plugin having been set up by a running activity. And a notification whose id is not a number, such as "away", cannot be shown at all, because the id is parsed as an integer. Transitions should always notify, whatever the app's state, and tapping the notification should open the app's launcher activity carrying the right geofence id. Non-numeric ids should work as well.

Today GeofencingReceiver builds its content intent from LocalNotification.getInstance().ctx.getClass(). That only works while the plugin has been initialized by a live Cordova activity. When Android starts a fresh process just to deliver a geofence transition, a LocalNotification may exist but its ctx has never been set, so the receiver probably fails before it ever reaches the notification manager. The same method also calls Integer.parseInt(id) twice, once for the PendingIntent request code and once for notify, which throws as soon as the id, derived from the notification id the page chose, contains letters.

For the intent, I would rather not depend on plugin state at all. The receiver is itself a Context inside the app's package, so getPackageManager().getLaunchIntentForPackage(getPackageName()) gives an explicit intent to the launcher activity with no dependency on what has run before. The flags, ACTION_MAIN and CATEGORY_LAUNCHER that the code already sets can stay. I could instead make the plugin lazily recover its context, but that only moves the dependency somewhere else, and the receiver has no business reaching into the plugin just to learn which activity to open. For the ids, id.hashCode() gives a stable int for any string. It matches the old value only for ids whose hash equals their parsed number, which for multi-digit numbers it does not, but notifications are not persisted across that boundary in a way I need to preserve. Two distinct ids could collide, which I accept as rare.

In this test class, I change the second fixture notification's id from "7" to "away" so that its geofence becomes "away0". That exercises the string path everywhere. The registration assertion now looks up "away0". The transition test fetches the notification by "away0".hashCode(), which pins down the exact id scheme the receiver uses for notify.

The new test, transitionAfterTheAppWasKilledStillNotifies, simulates a cold process. After start() registers the geofences, I use reflection to overwrite LocalNotification's static instance with a freshly constructed, uninitialized plugin, then fire an enter transition on "51". It should assert that a notification exists, that its content intent's saved intent targets MainActivity by class name, and that the geofenceId extra is "5", showing that the stored geofence data, not the plugin, supplied the content. I need java.lang.reflect.Field and the LocalNotification import for this. Location permission has to be granted first, as in the other tests.

Elsewhere, the receiver change is the real fix. I am also tidying related things: LocalNotification should send a JSON_EXCEPTION result instead of a stale one when registration fails. MainActivity.onRestart wrongly calls super.onPause and should drop that call. The MainActivity bridge methods get synchronized, since the receiver may now call into them off the main thread. The SMS plugin's multipart sending and its test are separate work and do not touch this file.